Two things are wrong with the in-app download page. On newer Android versions the downloaded APK often fails to open the installer, because it is handed over as a plain file path that other apps are not allowed to read. Also, the page accepts any download link, including plain http ones and links offered while an http page is showing, and it loads its start page over http. We want installation to work on current Android versions. We also want downloads to start only for https links offered by an https page, with the start page itself on https.

Right now the download-complete receiver branches on Build.VERSION.SDK_INT > 23. On the newer side it reads DownloadManager.COLUMN_LOCAL_URI from the cursor, parses it, and passes it to installAPP. That column holds a file path URI. Starting another app's activity with a file URI on these versions either throws or leaves the installer unable to read the file. installAPP sets only FLAG_ACTIVITY_NEW_TASK, so even a readable URI would carry no permission. The cursor is also closed only inside the branch that handles a matching row. When the cursor is non-null but that outer check fails, it is never closed.

The fix is to ask the DownloadManager itself for the file through dm.getUriForDownloadedFile(downloadId). That returns a content URI the installer can open once the intent carries FLAG_GRANT_READ_URI_PERMISSION. I prefer this to adding a FileProvider with its own paths configuration, because the download already lives under the manager and it can hand out the URI directly. I keep the null check so a missing download does nothing. The older branch that builds a file URI from the path stays as it is. I'll add a second close in an else-if so the cursor is released whenever it is non-null.

For the page, the default URL passed to SdkConfig becomes https. In onDownloadStart I only call gotoUpdate when the link starts with "https://" and the WebView's current URL does too. webView.getUrl() can be null, so wrapping it in String.valueOf makes a null simply fail the prefix test. The listener is an anonymous class, so webView has to become final.

The test needs several checks. The last loaded URL is the https start page. An http download queues no request and an https one does. The install intent's data has the content scheme and includes the read-grant flag. After the WebViewClient navigates to an http page, another https download must leave the request count at one. The test needs the DownloadListener import.